The M-Pesa payment dialog callback still uses single-letter library names: a superclass `com.afollestad.materialdialogs.l` and an override `b` that takes an `f`. It should use the MaterialDialog library's real public names, so the confirm action is readable and builds against the library as published.

Today PaymentApprovalDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(f dialog)`. When the user taps "Confirm Payment" in the dialog built by PaymentOptions.showPaymentDialog, it starts MpesaPaymentApproval and passes the PaymentOptions values along as extras. The names `l`, `b` and `f` are unclear and differ from the library's public API. Going by the related callback classes, they probably map to MaterialDialog.ButtonCallback, onPositive and MaterialDialog. I'll rename the superclass, the method and the parameter type to those names and keep the super call and the intent body exactly as they are.

The same renaming is needed across the project, or it won't compile. That means MainDialogCallback's three button methods, PaymentOptions' builder chain and AppCompatActivity base, and the list callback and progress builders. The builder in PaymentOptions must register this class through `.callback(...)`. I'll also look at what PaymentOptions now passes to the M-Pesa icon's click listener, since it now uses `PaymentButtonClickListener`. A test should check that the positive button starts MpesaPaymentApproval with the "title" extra filled from titleValue.